The post detail screen's menu-building code uses local names that say nothing about what they hold. The share label array is called `article`, the icon array `favorable_rate_photo`, the item list `contentFriend`, the permission level `dws` with its flag `isDws`, and the buy-tip view `cancel`. Anyone reading the permission logic or the share menu has to trace each variable back to see what it means. I'd like these locals renamed to descriptive names so the menu and permission logic can be read as written. Behaviour must stay exactly the same: same items, same order, same permission conditions.

In `buildShareMenu`, two parallel arrays are built: six share labels from string resources and six drawable ids. The code then loops over the label array's length and builds an `ItemEntity` for each index. It sets the name and drawable and hands the list to `menuPop.setShareItems`. The names `article`, `favorable_rate_photo`, `contentFriend` and `content` read like leftovers from some other screen. The comment above the icon array already says icons match labels by index, so names that say "labels" and "icons" make that pairing obvious. I'll use `shareLabels`, `shareIcons`, `shareItems` and `item`.

The more-menu method is where the names really hurt. It reads `SettingsManager.getInstance().getPermissionLevel()` into `dws` and then branches on it several times. It checks `!= -1`, checks for 0 or -2 (which sets `isDws`), checks for 1 or 2 for the managed-kind test, and checks 0 or -2 again for the push item and for edit/delete access. `permissionLevel` says exactly what the value is, so I'll use it. The flag set when the level is 0 or -2 gates the slide/PPT toggle and the move item. The comment calls those levels the ones that get every manager item, so `isAppManager` describes the role better than an opaque abbreviation. I'm choosing names only. I won't fold the duplicated `0||-2` test into a single check, or lift the repeated conditions into a helper, even though the code invites it. Keeping this purely a rename means each condition stays byte-for-byte equivalent, and there's no risk of changing which items appear for any level.

In the buy handler, a `BuyTipView` is stored in a variable named `cancel`. It calls `setCancel` and is passed into the `BottomDialog` builder in the same expression, which makes the line very confusing to read. Renaming it `buyTipView` separates the view from the cancel hook. The call shape stays identical: the view is the content view, and the dialog returned by `show` is passed back into `setCancel`.

There are edge cases to watch, since renaming is only safe if nothing else shadows or captures these names. I need to confirm that no field or parameter in the activity is already called `permissionLevel`, `shareItems` or `item`. A local with the same name would silently hide a field in these scopes. I also need to confirm the renamed locals aren't referenced by anonymous classes later in the same method. In the more-menu method, every use of `dws` has to be renamed together, including the second `permissionLevel != -1` block and the owner/pm condition. If I miss one, the code either won't compile or will refer to a stale name. The empty `if (moreImage.size()!=0)` block and the comments stay as they are. The comments describe behaviour, and that behaviour isn't changing.

Nothing outside this file should need updating, since all of these are method locals. They never appear in any signature, resource or serialized form. The string resources, drawables and the `oc_posts_details_more` array indices stay untouched.

For verification, compiling is the main guard. A useful test would build the more-menu for each permission level: -1, 0, -2, 1 and 2 with a managed and an unmanaged kind, and an arbitrary other value. It should check that the resulting keys and drawables of `moreImage` match those from before the rename. A separate check should confirm that the share menu still gets six items with labels and icons paired in the same order.